The image-size helpers in this package only accept the package's own size and view types, not the image loader's public ones. Callers that already have the loader's `ImageSize`, `ImageAware` and `ViewScaleType` must convert back and forth just to ask for a resized target, a sample size or a scale factor. The helpers should accept and return the loader's public types directly. Their arithmetic must not change: the fill-in of non-positive sizes, the sample-size rules and the max-texture limit should give the same answers as now. This keeps size handling in one vocabulary across the app.

Every public helper in class `c` takes a size object from a package-local type, `yoyo.core.assist.c`. Width and height are read through the accessors `a()` and `b()`, whose names are unclear. The overload that derives a size from a view takes `yoyo.core.c.a` and reads the same two accessors. The scale-type switch uses a package-local `ViewScaleType`. Nothing in the logic depends on these being private types. They are plain width/height holders and an enum. That is why callers working with the loader's `ImageSize`, `ImageAware` and `ViewScaleType` end up with a second, parallel vocabulary.

I could add adapter overloads that convert and delegate. That would double the surface of an already heavily overloaded class, where every method is named `a` or `b`. Another overload would make resolution even harder to read. Instead I will switch the signatures, the static field and every construction site to `ImageSize`, `ImageAware` and the loader's `ViewScaleType`. I will also replace each `a()`/`b()` read with `getWidth()`/`getHeight()`. The static max-size field becomes an `ImageSize` built once in the static block from the GL query. The query code is left as it is, including the 2048 floor and the fact that both dimensions are derived from `maxTextureSize[0]`.

The behaviour to preserve is small but exact. In the first `a`, each component of the hint that is `<= 0` is replaced only when `maxImageSize` is non-null. Otherwise the non-positive value passes through. The `ImageAware` overload just wraps its width and height and defers to that. The sample-size method still starts at 1, switches on the scale type, and then raises the sample until both `width / sampleSize` and `height / sampleSize` fit the static limit. The minimum-sample helper still takes the larger of the two ceilings. The float scale method still divides raw by target per axis. I need to check that the switch's case labels resolve against the loader's enum constants once the import changes. If a label does not exist there, the switch will not compile.

Other code has to move with this. The cache-key builder in `g` calls `c.a(targetSize, maxImageSize)`, so it must pass `ImageSize` too. It currently fetches the max size from the `h` singleton. Once `h`'s types are no longer part of this path, it takes the screen's display metrics as the default largest size. That matches the idea that the memory cache's default cap is the screen. Any other callers of `c`'s overloads in the project still need a look, because they will stop compiling until they pass the new types.

One risk is overload ambiguity. `a(ImageSize, ImageSize)` and `a(ImageAware, ImageSize)` differ only in their first parameter type. Passing a literal `null` as the first argument would become ambiguous. I don't expect callers to do that, but a compile pass will show it.

Tests should pin the arithmetic, not the types. `a(new ImageSize(0, 100), new ImageSize(300, 400))` should give 300x100. The same call with a null max should keep 0x100. When the limit is 2048, the minimum-sample helper should return 3 for 5000x1000, as its comment states. The adjust step should take width 8000 at sample 2 up to 4, with and without power-of-two stepping. Finally, the key builder in `g` should still produce `uri_WxH` with resolved sizes when given a non-positive component.